BasicItem hides or shows its right arrow and right text by calling setVisibility with bare numbers (8 and 0). Readers have to remember that these mean GONE and VISIBLE. The visibility calls should state their intent by name. This matches the same cleanup in the other view classes.

In BasicItem, when mHideRight is set, rightArrowView and rightTextView get setVisibility(8). Otherwise both get setVisibility(0), and then the text is tinted with R.color.sx and set to mRightEdit. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE, which tells me the literals are hard to read. The same pattern shows up in SignPriDialog, UCItemView, SimilarRecyclerAdapter, UCRebateOrdersNavItemView and FavViewContainer, so I'm making them consistent in one pass.

The fix is to use View.GONE and View.VISIBLE. They hold the same values, so behaviour does not change. I'm deliberately not switching to INVISIBLE or changing any branches. I need to check that View is imported in this file, since it already takes a view to call getResources(). A test can confirm that with mHideRight true both views report GONE, and with it false both report VISIBLE and the text shows mRightEdit.